When the legacy contact add/edit dialog or the archive steward edit dialog is open and the main screen is recreated (rotation, a configuration change, or the process coming back), the dialog returns empty or loses its tie to the screen behind it. The contact or steward being edited does not come back, and pressing save after the recreation does nothing useful. The reopened dialog should show the same name and email as before, and saving from it should still update the legacy contact or the archive steward, the same as if the screen had never been recreated.

Right now AddEditLegacyContactFragment keeps its starting values in a plain private Bundle field that setBundleArguments fills. A DialogFragment the fragment manager rebuilds after recreation is created with no arguments and never gets that call again, so the field is an empty Bundle and the name and email fields come up blank. The result side breaks too. The screens that open the dialog observe onLegacyContactUpdated right after they show it. After recreation the dialog is a fresh instance with its own LiveData, and nothing observes it, so saving goes nowhere.

For the initial values the fix is to store the Bundle as the fragment's arguments and read it back from arguments. The framework saves arguments with the fragment and restores them, so nothing else needs to be persisted. I could save the values in onSaveInstanceState instead, but arguments already cover this, and the setter keeps its name so callers don't change.

For the result, each host has to find a dialog the manager rebuilt and subscribe to it again. LegacyContactFragment can do that in onCreateView. It looks in parentFragmentManager for an AddEditLegacyContactFragment, keeps it as addEditDialog, and observes its LiveData with the existing onLegacyContactUpdatedObserver on viewLifecycleOwner. That way the save path and the dismissal stay the same ones the normal flow uses. ArchiveStewardScreen is a composable, so it has no onCreateView. I'll use a LaunchedEffect(Unit) that scans the activity's supportFragmentManager for such dialogs and observes each one with the composition's lifecycle owner, calling onArchiveUpdated and then dismissing. I still need to check that this finds the dialog only in the manager the steward flow actually uses, and that a dialog opened from the contact screen isn't also observed here in a way that matters.

A few edge cases. If no dialog is present, the lookup returns null or an empty list and nothing happens. The observer is tied to the view lifecycle, so it goes away with the view and doesn't pile up across recreations. LiveData delivers its latest value to a new observer as soon as it subscribes, so an old value is replayed if one was already posted. That seems fine here, but I'll keep it in mind.

Tests in the legacy planning test class should drive a real recreation. Opening through the drawer helper probably hides the activity controller, so I'll add a helper that builds MainActivity with Robolectric.buildActivity, goes to the intro through the NavigationView menu, and returns the ActivityController so the test can call recreate(). In the contact test I save a contact, open the dialog, recreate, and wait for a text field holding "Grace Hopper". Then I replace the email in the second text field, click the last "add legacy contact" button, and check that the new LegacyContactFragment's viewModel has the new email and that addEditDialog is no longer added. The existing steward test switches to this helper and, after the steward dialog shows "Alan Turing", recreates and edits the email. The save button text also appears on the screen behind the dialog, so I click the node that has a text field as a sibling. Then the test polls NetworkClient.getArchiveSteward until the server reports the new email.

Those tests check that the dialog still shows the same values after recreation and that saving from it reaches the right place, which is what the task asks for.